When a photo's path does not contain the bucket's folder name (for example, the name differs only in letter case), the bucket path comes out as a meaningless prefix of the file path. Such a photo should stay in its own folder.

Today `buildPathFromSubFile` cuts the file path just after the first occurrence of `key`. When `key` is absent, `indexOf` returns -1, so the result is the first `key.length() - 1` characters of the file. For `key` "camera" and "/sd/DCIM/Camera/IMG_1.jpg" that gives "/sd/D". The comment calls this "length minus one" but nothing guards against it. If the key were longer than the file by more than one character, `substring` would probably throw. The null and empty checks stay as they are and still fall through to the empty result.

I considered matching case-insensitively, but that silently changes which folder a name resolves to. Falling back to `new File(file).getParent()` keeps the photo in the folder it actually sits in. A path with no separator would make `getParent` return null, which callers may need to handle. The test should pin the case-mismatch example to "/sd/DCIM/Camera", alongside the existing cases.